The set-new-password screen in the password-restore flow no longer builds against the current shared code. The dependency-injection wiring for the restore flow, the alert and message dialogs, and the snackbar helper have all had their names and signatures changed, and this fragment still uses the old ones. It needs to compile again and behave exactly as before. The back-press confirmation, the "password has changed" dialog, the error message dialog and the snackbar should all keep doing what they do now. Until it builds, the restore flow cannot ship.

SetNewPasswordFragment injects a `SetNewPasswordComponent.Factory` imported from `app.restore`. In `onPreCreate` it builds `RestoreComponent` with `appComponent(...)` and `restoreTokenHolder(RestoreTokenHolder(RestoreTokenData(token, guid, type)))`, then calls `inject(this)`. The back-press dialog compares its result to `CustomAlertDialog.Result.POSITIVE`. `showNewGame` and `showMessage` call `MessageDialog.create` with `text`, `actionStr`, `type = MessageDialog.Type.*` and `onClick`. `showProgress` calls `SnackbarUtils.showSnackRes`. All of these are stale references to APIs whose shapes have moved on.

The cause is a rename across shared code, not a bug in this screen. The presenter adapter now implements `RestoreComponent2.SetNewPasswordComponent` and exposes `createPresenter(navigationRouter)`. Because that type is bound directly, I inject `SetNewPasswordComponent` itself, imported from `RestoreComponent2`, and drop `.Factory`. I keep the field name `setNewPasswordPresenterFactory` so the rest of the fragment is untouched. The place where the presenter is built from that field still needs a look, to confirm it calls `createPresenter`.

On the builder I pass the token holder through `module(...)` and call `injectSetNewPassword(this)`. I can't verify those names from this file alone, so I have to check them against `RestoreComponent`. The dialog result becomes `CustomAlertDialog.DialogButton.POSITIVE`, which is the same enum PromoGamesFragment now compares against. BonusesFragment still refers to `CustomAlertDialog.Result.POSITIVE`, so I won't assume `Result` is gone; I'll just use `DialogButton`, which the callback here hands back.

The `MessageDialog` arguments become `message`, `positiveButtonTitle`, `statusImage = MessageDialog.StatusImage.DONE/ALERT` and `buttonListener`. The snackbar call becomes `showSnackbarRes`.

I considered adapters or typealiases to keep the old names compiling, but that would just hide the rename. Other callers, such as ProfileSettingUpLoginFragment and ChangePasswordFragment, are being moved to the new names directly, apart from import aliases for `setButtonEnabled`, so I do the same here.

The behaviour must not drift. The confirmation dialog should still call `presenter.navigateBack()` only on the positive button; cancel does nothing. The success dialog still uses `requireFragmentManager()` and calls `presenter.closeScreen()`. The error dialog still uses `childFragmentManager` and calls `navigateBack()`. `showProgress` still shows the `password_not_match_error` string; I am only renaming the call, not reconsidering what it shows.

Beyond compiling, a test should check these points:
- `onPreCreate` injects a usable presenter factory.
- The positive and negative buttons of the back-press dialog lead to navigate-back and no action respectively.
- Each message dialog's button reaches the right presenter method.